Calling setAutoDismiss on the non-modal dialog bar while it is hidden throws the request away, so a bar configured before being shown never dismisses itself. The time should be kept and the countdown should begin once the bar becomes visible.

Today setAutoDismiss stores the value in autoDismissTime. It then schedules the hide, setting the view to GONE after time * 1000 ms, only when time is above zero and the view is VISIBLE. Every other case goes to cancelAutoDismiss. So a positive time set while hidden is treated the same as a cancel. Its comment even says so. The usual pattern of configuring the bar and then showing it therefore loses the auto-dismiss. I keep the existing scheduling branch and narrow the fallback so that only a time of zero or less cancels. A positive time set while hidden just stays in autoDismissTime.

This only helps if the path that makes the bar visible reads autoDismissTime and starts the countdown. That still needs a look, and it probably needs the same lazy handler creation. A test should set a positive time while the bar is GONE, show it, and check that it goes GONE after that delay. It should also check that setting 0 while hidden still cancels.